The PTT key handler reads call-state flags through opaque names like featureFlagG and featureFlagE. Someone reading the key handling cannot tell that one means "the call screen is already shown" and the other means "a PoC call is connected". That makes the ignore-key and bring-to-foreground logic hard to follow and easy to break. These flags should carry descriptive names. Behaviour should stay exactly as it is.

In the PTT key handler, a key press is ignored when the device is Wi-Fi only, PTX is enabled, the UI state machine is in state 5 and featureFlagG is set. Further down, featureFlagE decides whether to act when the manager count is zero. With a wired accessory and the keyguard on, featureFlagE also decides whether StartupActivity gets launched. The comment in GlobalSettingsAgent already explains them: featureFlagG means the call activity is launched, and featureFlagE means a PoC call is connected. So I'm renaming them to callActivityLaunched and pocCallActive rather than just adding comments at each use. A comment beside an opaque name still makes every reader look the name up.

These are public static fields, so the rename has to reach every reader and writer. UIController sets both on an incoming call. CallsHandler clears them on teardown and reads pocCallActive in its interrupt thread. CdeLifecycleManager and CallLogEntry also touch them. I'm renaming other flags whose meaning is clear from their use in the same pass, such as featureFlagBigM becoming floorRequestedOrGranted. Comments that mention the old names need updating too. A project-wide search for any remaining old identifiers should come back empty, and the build will catch anything I miss. This is a pure rename, so the existing tests on key-ignore and foreground-launch behaviour should pass unchanged.